The choose-building screen's binding still reads the view model's old `list` and `registerCommand` fields. Those fields are being renamed to describe what they actually hold, a building list and a command that loads buildings. The binding needs to match so the screen keeps working.

The binding implementation's executeBindings reads `viewModel.list` into `viewModelList` and moves its observer onto that LiveData. It also reads `viewModel.registerCommand` into `viewModelRegisterCommand`. In the view model these fields are being renamed to `buildingListLiveData` and `buildingLoadCommand`, so the old reads will no longer resolve. "registerCommand" was also misleading for a screen that loads and chooses buildings. I point the two reads at the new names and leave the surrounding null checks and the observer-moving logic alone. A null viewModel still passes null, which drops the old registration.

The "read viewModel.list" and "read viewModel.registerCommand" comments will be stale after this. The layout XML bindings probably reference the same names and need the same rename, or the binding classes will disagree with the layout. I still need to check the view model, the layout and any other callers of the old fields. A test should check that the building list appears once the load command fires. It should also check that a null view model does not crash the binding.